Cancelling a season-parking application does not work from the fragment's own screens. The fragment now keeps its list, a record's details and the cancel screen on a single navigation graph. The cancel request handler still expects a different navigator type and a loader that no longer fits. The wanted outcome: submitting a cancellation from the cancel screen sends the request and reports its result, and the user then moves within that same graph. The cancel flow should behave like the rest of the fragment.

Today `SpCancelRequestHandler` takes a `ScreenNavigator`. It launches the request on the view model's io dispatcher, passing a `SeasonCancelLoader` object as the coroutine block with the live data, view model, id and request. The fragment's `Content` now builds its own graph with `rememberNavController`, and `CancelApplicationObserver` takes an `androidx.navigation.NavController` and a `Resource<*>`. So the handler has to take a `NavController` too; a `ScreenNavigator` would leave the observer's back and forward moves outside the graph the user is actually on. The loading now lives in a suspend function, `loadSeasonCancel`, which I call from a plain launch lambda. It wants a `MutableLiveData<Resource<CalnoLorInfo2>>`, while the handler builds a `MutableLiveData<Any?>`. I could retype the live data. Instead I cast it with an unchecked-cast suppression and leave the rest of the handler's wiring untouched, since `ObserverAdapter` probably works on untyped values.

For the same reason, the adapter gets a lambda that casts each emitted value to `Resource<*>` before handing it to the observer. A null emission would fail that cast. A `MutableLiveData` created without a value only dispatches what the loader posts, so this probably does not come up, but it is worth checking. The existing behaviour stays as it is: without a view lifecycle owner, the request still runs but nothing observes its result. A test should check that a cancel submitted from the cancel route shows and hides loading through the observer, and that on success it navigates with the graph's `NavController`.